The effect-list clearing code in EquipmentPanel uses its own small iterator holder type, even though an almost identical holder already exists. I'd like one holder type used for this kind of traversal, with clearing behaviour exactly as it is now: the effect list ends up empty.

When effectList is not null, the current code builds a LinkedNodeIterator, sets its list to effectList, and starts at list.head.prev. It walks backward, stepping to prev whenever current.prev.next does not point back at current. Once current is the list head, it empties the list by pointing head.prev and head.next at head. FrameHolder has the same two-field shape, a list reference plus a current node. The differences are that its list field is named head and is typed FrameList. Retyping that field to LinkedNodeList lets this code use FrameHolder, with iter.head.head taking the place of iter.list.head.

This is a rename of the carrier type only. The loop conditions and the clearing stay as they are. Retyping FrameHolder.head affects every place that stores a FrameList into it. Those callers still need a look, because FrameList may not be assignable to LinkedNodeList. If nothing else uses LinkedNodeIterator, it can probably be dropped. A test should check that effectList is empty after clearing, for a list that already has no entries, where head.prev is head, and for a list with several entries.